The file explorer screen has gaps. The area holding the file list probably never gets attached to the screen layout, so the list may not appear. There is no way to create a new text file from the current folder; users should be able to enter a name and some text and save it there. The explorer also needs a check for whether a file matches the allowed extensions that ignores letter case, so that "NOTES.TXT" counts the same as "notes.txt" when deciding what to show or open.

In the explorer's layout code, the list view is placed inside a LinearLayout `ll`, and its weight and left and right margins are set. Right after that, the code starts building the button parameters `ll1`. As far as I can tell, `ll` is never added to `root_layout`, so the list's container is probably left out of the view tree. I am adding `root_layout.addView(ll)` right after the list's layout params are set, before the button row is built. That way the list sits above the buttons in the vertical order.

For creating a file, I am following the pattern the explorer already uses for its action menu, which is a CustomDialogFragment shown with `showDialog(false)`. The dialog is titled "New File". It holds two EditTexts from `newEditText()`, a name field and a text field, stacked in a vertical LinearLayout and passed to `wrapView`. Save hands both fields to FileRenameOrSaveListener with mode 1, and Cancel uses DismissDialogListener with mode 2. I still need to check that those listeners handle these modes. The save path should write into the current folder, and I need to decide what happens with an empty name or a name that is already taken. Something still has to call `startFileWriter`, probably a menu or toolbar action, and that needs wiring.

The extension check lowercases both the file name and each entry in `extensions` before calling `endsWith`. That way neither side's case matters. It returns false when nothing matches, and for an empty list it also returns false. I should confirm that `extensions` is never null where this is called. Tests should check that a mixed-case name matches a lower-case extension and the other way round, that a non-matching name is rejected, that the list shows on screen, and that saving from the dialog creates a file with the entered text.